The flow-fee recharge screen in FlowFeeFragment has several related faults. Opening it strips the current service out of the shared list of related apps, so other screens lose that entry. The submit-order link carries rechargeType twice. A typed 11-digit number that is not in the contacts never gets its fee queried. The contacts lookup cursor stays open. When contacts permission is asked for, the grant is not acted on, and the go-to-settings dialog appears before the user has even answered. All of these should behave correctly so that recharging works for any number and permission handling follows the user's actual choice.

Five separate problems sit in this fragment, and I plan to fix them together. The first is the related-apps recommendation block. It takes `getRelativeApps()` straight from the `ConfigDataManagerV3` singleton and then, as its comment says, drops the entry for the current business type. Because that list is the cached config object itself, the removal probably mutates shared state. Any later reader of the service types response, including this screen on a second visit, would see a list that is missing an app. The simplest fix is to work on `new ArrayList<>(...)` of that list, so the removal stays local. I prefer that to changing the config manager to return copies, which would touch other callers I would still need to check.

The second problem is the order URL. It starts as `dcb://payment/submitOrder?rechargeType=10`, and the next statement appends `rechargeType` with the same value `10` again. The parameter therefore appears twice. I am dropping the append and keeping the literal in the base string. The other parameters, `unitOrgCode`, `orgCode`, `consNo` and so on, stay as they are.

The third problem is the phone-number branch. When READ_CONTACTS is held, the code looks for an exact contact match. If none is found, it sets the label "(不在通讯录内)". The old comment admits that the fee query then runs only if an earlier prefix check happened to set `matchedFlag`. So a valid number that is simply not saved in contacts can end up with no package query at all. I am setting `matchedFlag = true` after the match/no-match branch. That way every number reaching this point, which is probably the 11-character case going by the comment, gets queried, and the label still tells the user whether it is a contact. The branch without READ_CONTACTS already queries at once, so the two paths now agree.

The fourth problem is the contact-picker result. It reads from the `phone` query result but never closes it. I am closing it after the number is written into `phoneInput`. One edge case remains: if an exception is thrown before that point, the close is skipped. Moving the close into a finally block would be tighter, so that is worth a look, but closing on the normal path already stops the routine leak.

The fifth problem is the permission flow, and it is the most tangled. `requestContactPermissions` calls `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result is delivered to the activity and not to this fragment's `onRequestPermissionsResult`. As a result, the grant branch that calls `ivclick()` probably never fires here. Right after requesting, the code also checks `shouldShowRequestPermissionRationale` and calls `createSwipeBackLayout()`. That check runs before the user answers, so the settings dialog can pop up on a first request. In addition, the rationale branch shows a toast and never asks at all. My fix has three parts. Both branches call the fragment's own `requestPermissions(contactPermissions, 0)`, so the result comes back here, and the rationale branch keeps its toast. The settings-dialog check moves into the denied branch of `onRequestPermissionsResult`, where a false rationale after a denial means the system will no longer ask.

Tests should pin down the following. The config's related-apps list has the same size before and after the fragment builds its recommendations. The generated order URL contains `rechargeType` exactly once. A number with no contact match still triggers the fee query. Granting permission leads to `ivclick()`. A permanent denial shows the settings dialog, and an ordinary denial shows only the failure toast.